Several fragments and listeners obtain their view models through a project-local wrapper (MultiPanelController with ViewModelStoreHolder, ViewModelFactory2 and similar types) instead of the standard androidx lifecycle provider. CoverFragment is one of them: it builds this wrapper around its parent fragment's store, factory and creation extras to get a CoverViewModel. The wanted outcome is for these call sites to use androidx.lifecycle.ViewModelProvider and its types directly. Scoping and sharing of instances must stay the same, so that the codebase relies on the well-known library API rather than an opaque local indirection.

Right now CoverFragment reads the parent fragment's view model store, default factory and default creation extras into locals typed as ViewModelStoreHolder, ViewModelFactory2 and ViewModelExtras. It calls getClass() on each, so a null fails fast with a NullPointerException. It then wraps them in a MultiPanelController and calls getOrCreateViewModel with a KClassRef and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. These values come from Fragment's own getters, so they are probably the androidx ViewModelStore, ViewModelProvider.Factory and CreationExtras under other names. The wrapper seems to add no behaviour that the standard provider's three-argument constructor and get(key, Class) don't already cover. I should still check that before I delete anything.

I'll type the locals with the fully qualified androidx types and construct an androidx.lifecycle.ViewModelProvider from the same three values. Then I'll call get with the same key string and CoverViewModel.class. I'm keeping the explicit key rather than switching to the single-argument get(Class). That leaves the key exactly as it is today and keeps the canonicalName null guard, whose comment says a class with no canonical name ends in an IllegalArgumentException. The getClass null checks also stay. The KClassRef is still needed for the name lookup, but it no longer goes into the lookup call.

StationWeatherFragment, DialogShowListener, LocationFragment and ServerInfoFragment need the same rewrite, along with any other getOrCreateViewModel callers. Once none remain, the wrapper types can probably go. A test should pin down that CoverFragment and a sibling under the same parent receive the same CoverViewModel instance, and that a default-key lookup on the parent's store returns it too.